This fragment, the farmer complaint status detail screen, should not depend on the exact parameter names of the database access methods it calls. Today it calls the crop-detail and plot-data queries with named arguments, such as `farmlandPlotRegistryID =`, `survQyType =` and `farmPLotRegId =`. That ties the screen to how each method labels its parameters, so the file can break at compile time when those labels differ or cannot be used. The screen must build reliably and show exactly the same data for verifiers, inspection officers and surveyors, including the second-survey tab.

The detail fragment loads its data with several DAO calls, and every one uses Kotlin named arguments. `getCropDetail` runs with a different survey number for each role: 3 for a verifier, 5 for an inspection officer, and `mPrefs.allPlotreviewNo` for a surveyor. `getUploadedDataOnlyPlot` runs with the uploaded and approved status constants, the role's `surveyType` and the plot's registry id. `getAllPlotDetailView` fills the village and other location fields. `getUnutilizedDataWithRevieNumWithoutAreaType` decides whether `SecondSurveyFragment` is added as a tab.

Named arguments only compile when the caller's labels match the callee's declared parameter names. They are also not allowed at all when the callee is not a Kotlin function. Labels like `survQyType`, `farmPLotRegId` and `approvedstatus` are unusual spellings, and this call site is coupled to them exactly. This is probably where the build or maintenance trouble comes from, since the DAO declarations can't be relied on to carry those names. Positional arguments remove that coupling completely.

The other option the code suggests is to leave the calls alone and rename the DAO parameters to match. That means touching shared data-layer declarations for a problem that sits only in this caller. If the callee can't take named arguments at all, renaming wouldn't fix anything. So I keep the change inside this file and pass every argument by position.

The real risk is argument order. Named arguments protected it, and positional ones do not. In `getCropDetail`, `isReview` and `surveyNo` are probably both integers. In `getUnutilizedDataWithRevieNumWithoutAreaType`, the review number, area type and dashboard flag are probably integers too. If I swap any of them, the code still compiles but silently queries the wrong survey or review. Before writing the calls I need to check each declaration's parameter order and then write the arguments in that order. The intended values are the registry id, 1, then the role's survey number. For the second-survey check they are the registry id, 2, 0, then 1. The status and type strings in `getUploadedDataOnlyPlot` carry the same risk if two of them share a type. The `!!` on `farmlandPlotRegistryId` stays as it is. The null handling that shows "-" for missing location names is untouched.

A test should set each login type and check that the crop list comes from survey 3, survey 5 or `allPlotreviewNo`. It should also check that the uploaded-plot list is filtered by the current role's `surveyType`. For the tab, it should confirm that the second-survey tab appears only when a review-2 record with areaType 0 exists for the plot, and not when only other review numbers or area types exist.